The start-up run in StartApp hard-codes SplashActivity as the first screen, so it never checks that the manifest really marks a launcher activity. It also lets the second screen "settle" with a wait that returns immediately, so posted work on the main thread may not run before the screen is printed. The run should start the app the way a launcher does, and print the next screen only after its pending main-thread work has run.

Today start() builds SplashActivity directly, prints it, waits for getNextStartedActivity to give an intent, and then builds that activity from the intent's component class name inside a try/catch for ClassNotFoundException. After sleep(3000) it calls waitFor("the screen to settle", () -> true). That condition is true at once, so it settles nothing. Whatever the activity posted to the main looper during or after the sleep may not have run when print(shown) runs.

I want the first screen to come from the package manager, as a launcher would find it. So I ask getLaunchIntentForPackage(getPackageName()) on the RuntimeEnvironment application. That exercises the manifest's ACTION_MAIN / CATEGORY_LAUNCHER entry instead of assuming it. Both screens then start the same way, from an intent that names a class. I move the Class.forName plus buildActivity(...).setup() into one small helper that handles both, and it keeps wrapping ClassNotFoundException. The catch to watch is that getLaunchIntentForPackage may return null, or an intent without a component, if the manifest or Robolectric's package setup doesn't resolve it. That would fail with a null-pointer error rather than a clear message, which is acceptable for a start-up run. For settling, I replace the no-op wait with an explicit idle of the main looper's shadow after the sleep. Nothing else in this file needs changing. The run should still reach a second screen and print it once posted work has drained.